The live polling graph in the diagnostic screen is written against charting calls whose names say nothing: the series type is `d`, the label formatter is `a_2`, and viewport and label settings go through methods like `a`, `c`, `d`, `f` and `g`. Nobody can tell what the graph is configured to do, and the code cannot easily be built against the GraphView library's real public package. I want the graph code expressed in that library's readable API. Behaviour must not change: the same axis bounds, label counts, colours, clearing, and appending of points.

Today the fragment builds its graph on `case 1` of the polling mode. It creates a `GraphView`, sets the title, and calls `getViewport().a(0)`. It attaches a grid label formatter built as `new a_2(nf, mf)` from two `NumberFormat`s, and adds the series with `graph.a(series)`. It then calls `g(true)`, `d(0.0)`, `c(period/100)`, `f(true)` and `a(true)` on the viewport, and `a(0xFFFFFFFF)`, `b(5)` and `c(6)` on the grid label renderer. The series field is a `d<DataPoint>` seeded with an empty array. The Clear Data button calls `series.a(new DataPoint[]{})`. The poll loop calls `series.a(new DataPoint(elapsedSeconds, floatValue), true, 5000)`.

The problem is that none of these names say what they do. I have to work out each one from its argument type and where it sits in the setup. The `a` overloads on the viewport are the hardest: `a(0)` takes an int and is the background colour, while `a(true)` takes a boolean and turns on scaling. The sequence `g(true)`, `d(0.0)`, `c(...)` matches turning on manual X bounds and then setting the minimum and maximum X. `f(true)` is scrolling. On the renderer, `a(int)` with an opaque white value is the vertical label colour, and `b(5)` and `c(6)` are the horizontal and vertical label counts. On the series, the array overload of `a` resets the data, and the three-argument overload appends a point with scroll-to-end and a cap of 5000 points.

I will map each call one-for-one onto the GraphView library's real names under its own package: `PointsGraphSeries`, `DefaultLabelFormatter`, `resetData`, `appendData`, `addSeries`, `setXAxisBoundsManual`, `setMinX`/`setMaxX`, `setScrollable`/`setScalable`, `setBackgroundColor`, `setVerticalLabelsColor`, and `setNumHorizontalLabels`/`setNumVerticalLabels`. I could wrap the unclear calls in helper methods with good names, but that keeps the unclear dependency and adds a layer. Using the library's own public API directly is simpler, and anyone who knows GraphView can read it at once. Every argument stays exactly as it is. The aim is a pure rename with no change in behaviour.

Some details need care. `setMaxX` must still receive `Double.parseDouble(editTextPollFreq...)/100`, while the loop still adds period/1000 per sample. That keeps the visible window at ten samples' worth of time. An empty or non-numeric field still throws here, and I am leaving that as it is. The append cap of 5000 and the `true` scroll-to-end flag must carry over unchanged. Getting the overloads backwards would be easy to miss. Calling `setScalable` where `setBackgroundColor` belongs would not compile, but swapping the two label counts would compile and quietly change the axes. I am leaving the fragment's base class `l` and the `i()` context call alone, because they are outside this scope.

The same pattern appears in the several `DiagnosticCenterFragment` variants. Some of them use fully qualified names such as `com.a.a.b` for the view and `com.a.a.a.b` for the data point. All of them need the same mapping, or the project will not build once the old package goes away. The build configuration probably has to declare the GraphView dependency under its real coordinates. That still needs a look, as do any remaining references in files I have not yet opened.

A test should check the graph after graphical polling starts. It should confirm that manual X bounds are on, min X is 0, max X equals the period divided by 100, and there are 5 horizontal and 6 vertical labels. It should confirm that Clear Data leaves the series empty, and that appending keeps at most 5000 points while scrolling to the newest one.